SettingsStore lives in a stray `preferences2` package, separate from the rest of the preferences helpers such as AppPreferences. The odd package name confuses readers and splits related code. It should sit in the regular preferences package, with every caller, tests included, still compiling.

This activity imports SettingsStore from com.brarera.iqos.helpers.preferences2. Many other classes do the same, including the settings market helper, analytics events, request classes, broadcast receivers, the firmware service, the lifecycle fan-out class and several tests. Meanwhile AppPreferences already sits in com.brarera.iqos.helpers.preferences. The "2" suffix says nothing about what sets the package apart. I want SettingsStore in the existing preferences package next to AppPreferences. I am moving the class rather than adding a forwarding class under the old name, because that would keep the confusing package alive.

The move itself means changing the class's package declaration and relocating the file. After that, every reference to the old package has to follow, here and in every other importer. I still need to search for remaining references, including fully qualified names, wildcard imports and any reflection or config strings. The class body stays the same, so behaviour should not change. The check is that the project and its test sources compile cleanly, and that the existing SettingsStore-based tests pass unchanged.